The call screens still cast every `findViewById` result to its view type, for example `(TextView)` and `(ImageView)`. The casts clutter `onCreate` and lint flags them as redundant. Remove them across the activities so the view lookups read cleanly. Behaviour must stay exactly as it is.

In `KitKatActivity.onCreate` I look up `profile_image`, `call_timeTV`, and the local `phone` and `name` TextViews with explicit casts. The project's SDK level probably gives `findViewById` a generic return type that is inferred from the assignment target. If so, the casts are redundant noise. That is the same pattern I'm cleaning up in `PhoneActivity`, `Schedule_Video_Activity` and the schedule-call screen. I only drop the casts and leave the view IDs and the rest of `onCreate` as they are. I'm not moving to view binding, because that would be a much bigger change than a tidy-up.

If the variables keep their declared types, inference gives the same runtime check as the casts did. A view with the wrong type still throws ClassCastException at the assignment. I should confirm the compile SDK is new enough, or the build breaks. A compile and a quick launch of the call screen that shows name and phone should be enough to verify it.